The Dagger component classes for the leasing screens (offer calculator, dealership city, request cancellation, offer catalog and probably others) call `Preconditions.b(...)` and `Preconditions.d(...)`. These names are unclear and do not match the public Dagger runtime API, so the components may not compile or read well against it. We want every builder setter and every dependency provider to use Dagger's named null-check methods. Null checks should behave as they do today, and the generated-style code should build against the standard Dagger library.

Today the builder in DaggerLeasingOfferCalculatorComponent stores `deps` and `fragment` through `Preconditions.b(...)`. Each nested provider's `get()` returns a value from the `Deps` interface through `Preconditions.d(...)`. These providers cover the router, Retrofit, LogoutRouter, OutdatedVersionRouter, ErrorLogger and FirebaseLogger. The one-letter names say nothing about their purpose, and probably do not resolve against the regular `dagger.internal.Preconditions`. I should confirm which Preconditions class is imported before relying on that. By their position, `b` is the plain null check on builder inputs, and `d` is the check on values that a component dependency returns.

I'll map them to Dagger's real method names: `checkNotNull` for the builder setters and `checkNotNullFromComponent` for the provider `get()` methods. The second one fits because its failure message blames the component method that returned null, which is exactly the case for `deps.getXxx()`. I could use plain `checkNotNull` everywhere, but that loses the clearer diagnostic and departs from what Dagger itself emits for component dependencies. I could also write a local helper, but that duplicates the library for no gain. The setters must still return `this`, and the provider bodies otherwise stay as they are.

The same pattern exists in DaggerLeasingDealershipCityComponent, DaggerLeasingRequestCancellationComponent and DaggerLeasingOfferCatalogComponent, so I'll update them together. I'll also search the rest of the project for remaining `Preconditions.b` or `Preconditions.d` calls. A test should build each component with real deps and check that injection succeeds. It should also check that a null `deps` or `fragment` passed to the builder throws a NullPointerException. Finally, a `Deps` stub that returns null from a getter such as `getRetrofit()` should make the provider throw, rather than hand out null.